The save-keyboard-config dialog misbehaves in three ways. If the user saves before the keyboard category list has loaded, the dialog crashes instead of just skipping the upload. Every time the category data is delivered again, the category names and entries are appended to the old ones, so the picker shows duplicates. The upload result toast can also appear when this dialog never started an upload. Saving should never crash, the categories should always match the latest data, and the result toast should only follow an upload this dialog actually started.

Right now the save click handler writes the config to a local file. On success it reads keyboardCategoryList[categoryIndex].id directly. The existing comment admits this throws when the list has not arrived yet, since the list is empty and categoryIndex is 0. The category observer has a related problem. It appends each bean's name to keyboardCategoryArray and the beans to keyboardCategoryList without resetting either first. A second emission therefore doubles the entries, and the index alignment between names and beans no longer reflects one clean data set. The upload result observer reacts to any emission at all, including one that was never triggered by a click in this dialog.

I'll make the lookup tolerant with getOrNull and return from the click listener when there is no category. The local file is still saved; only the upload is skipped. Disabling the save button until categories load would also work, but it is more UI state to track, and the local save is still worth doing on its own. In the observer I'll reset the array and clear the list at the top, before the null check. A null emission then leaves both empty instead of keeping stale data. For the result toast I'll add an uploadPending flag. It is set right before uploadKeyboard is called and consumed in the result observer, which returns early when no upload is pending. That filters out results this dialog did not ask for.

Tests should check three things. Saving with an empty category list writes the file, does not crash, and triggers no upload. Two category emissions in a row leave exactly the second set. A result emitted without a prior upload shows no toast, and one after an upload shows exactly one.